The personalised deals screen should decide between the login prompt and the deals or preference setup from the deals state's own signed-in flag. Today a state built with isLoggedIn left at its default reads as signed out, so signed-in users would wrongly see the login prompt.

CollectStateTask currently ignores DealsState.isLoggedIn. It asks the view model's isUserLoggedIn() only when deciding on the setup dialog. I am moving the rendering into StateCollector type 5, which shows the login prompt whenever the state's isLoggedIn is false, whatever the loading or deal data holds. That makes the flag's default matter. In the four-boolean DealsState constructor, setting bit 16 in the mask currently forces isLoggedIn to false through (mask & 16) == 0 && isLoggedIn. Any caller that relies on that default would therefore land on the login prompt even when signed in.

Calling isUserLoggedIn() inside the collector would keep the two sources of truth apart, so I would rather fix the default. With bit 16 set, isLoggedIn becomes true; without it, the argument passes through. The other bits stay as they are. The other mask constructor also defaults isLoggedIn on bit 16, and it probably needs a look to check that it agrees. A test should pin mask 16 with isLoggedIn false giving true, and mask 0 passing the argument through.